The speak-count menu on the kids alphabets screen still depends on classes with unclear, single-letter names (r0, l, a_2) and raw fields like popupMenu.b and popupMenu.e. It also reads preferences through owner.activity.settings, which no longer matches how the rest of the screen is being moved onto the standard AndroidX classes. The menu should behave exactly as it does now: show the one/two/three-times options with icons, anchored at the start of the tapped view, store the choice under "Speak" and refresh the count label. But it should be built on the normal AndroidX popup menu API, so it compiles alongside the updated activity and adapter and can be tested.

Today onClick builds an r0 from the owner's context and the tapped view. It inflates R.menu.menu_option_items into popupMenu.b through popupMenu.a(), and assigns an anonymous r0.a_2 straight into popupMenu.e as the click handler. It then wraps popupMenu.b in an l, calls d(true), sets the field g to Gravity.START and calls f() to show it. Each menu branch writes "1", "2" or "3" under "Speak" through owner.activity.settings.getEditor(), commits, and puts getSpeak() into speakCountView. What those letters mean is unclear from the names alone. The activity this listener serves is moving to AppCompatActivity, AlertDialog and ContextCompat, and SpeechListAdapter's identical menu, already a PopupMenu, is moving to its named methods. This file has to follow so that it keeps compiling and reads the same way.

The mapping is direct. r0 becomes androidx.appcompat.widget.PopupMenu. a() and b become getMenuInflater() and getMenu(), and the field assignment becomes setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener. For showing the menu, the simpler route would be popupMenu.show(). I'm keeping a separate helper instead, because the current code forces icons to show and sets start gravity, and PopupMenu alone doesn't expose the force-icon switch across all the API levels the app supports. So l becomes MenuPopupHelper, built on the same menu cast to MenuBuilder, with setForceShowIcon(true), setGravity(Gravity.START) and show(). That is restricted API, which is why the existing @SuppressLint("RestrictedApi") stays. Because the helper shares the PopupMenu's MenuBuilder, item clicks should still reach the listener through the menu's callback. That is worth confirming in a test rather than assuming.

The preference source changes too. I'll read and write through owner.context.prefsManager in place of owner.activity.settings. owner.context is already what the popup is built from, so it is presumably the activity instance. I still need to check that the activity exposes a prefsManager field with getEditor() and getSpeak(), and that the owner class no longer needs a separate activity reference.

The branch behaviour stays as it is. The one- and three-time branches return true from inside their catch. The two-time branch swallows the exception and then calls owner.onSpeakCountChanged(). I'm not touching that control flow, only the calls inside it. The commit() calls stay synchronous, so the getSpeak() that follows sees the new value. Beyond this file, the owner's context type, the activity's prefsManager field and the R.menu/R.id resources must all line up, and the adapter's parallel menu is changing the same way.

A Robolectric test should launch the alphabets activity from fresh preferences (clearing PrefsManager.instance first), tap the speak-count anchor, and confirm a popup appears. It should then pick each of one_time, two_time and three_time and assert two things: the stored "Speak" value is "1", "2" or "3", and speakCountView shows that same value. For two_time it should also check whatever visible effect onSpeakCountChanged has, which pins the listener wiring through MenuPopupHelper.